The formatting and text-drawing helpers in this utility class are hard to read because their parameters and locals have names that say nothing. fString takes (d, i) and works through d2, d3, d4 and s1. drawText and drawDisabledText take (i, j) for a position. The scale-range code uses i1 and i2 for block indices. Anyone changing these methods first has to work out what each name means. I want names that say what each value is, with the doc comments to match. Behaviour and output must stay exactly as they are.

Right now fString(d, i) does this. It computes d2 as 10^i. It rounds d into d3. It takes the integer part n. It builds d4 as 1 plus the absolute fractional part plus 10^-(i+1), so the trailing digits survive floating error. It then joins the sign (taken from d3), the absolute value of n, and a substring of d4, storing the result in s1 before returning it. The logic is fine. The trouble is that every name is one letter or a letter plus a digit, and the Javadoc has to refer to "i" and "10^-(i+1)" to explain itself.

The other methods have the same problem. drawText and drawDisabledText shift a point by the font metrics according to the alignment flags, but the point is called (i, j), so it is not clear at first which is horizontal. In the scale code's isFromLabelToLabel branch, i1 and i2 are the floor and ceiling block counts measured from refValue, and they widen drawMin and drawMax out to whole blocks. Nothing in the names says that.

I plan to rename and change nothing else. In fString, d becomes value and i becomes decimals. d2, d3 and d4 become pow, rounded and fraction, and the s1 temporary goes away in favour of returning the expression directly. In drawText and drawDisabledText, (i, j) becomes (x, y). In the scale code, i1 and i2 become firstBlock and lastBlock. I am not swapping fString for String.format or DecimalFormat, even though that might look tidier. Those round and handle signs in their own way and could produce different strings. Anything that compares or lays out these strings would then shift, and a readability task should not take that risk.

The edge cases are the ones the existing logic already handles, and a pure rename keeps them as they are. With decimals <= 0, no fraction part is appended. The sign still comes from rounded and not from n, so a value that rounds to a negative number below one keeps its minus sign. The comment about -0.4 with decimals = 0 now has to name decimals instead of i. The fudge term is still Math.pow(10, -decimals - 1), and the substring bounds are still 1 to 1 + decimals + 1. drawDisabledText still leaves the graphics colour gray after returning, as its comment says.

The doc comments have to change along with the names. The fString Javadoc should describe value and decimals, and the drawText Javadoc should say (x, y). Java parameter and local names are not part of the call signature, so callers should not need to change. It is still worth a quick search in case any comments elsewhere quote the old names. Other classes in the project probably get the same kind of tidying, such as dropping redundant casts and single-use temporaries, but that is separate from this file.

To guard against an accidental change in behaviour, a test should fix fString's outputs across typical cases. fString(2.5, 2) must give "2.50". It should also check a value whose cut digit ends in 9, a call with decimals of 0 and with a negative count, and a negative value that rounds to -0 with zero decimals. For drawText, a test with a stub Graphics could record the coordinates passed to drawString for each alignment flag and for combinations. That confirms right still wins over center, and top over bottom over middle. The scale widening could be checked by comparing drawMin and drawMax before and after for a min and max that do not fall on block boundaries.